The connection handler's tests only check POST and PUT against a 200 reply. Nothing confirms that other success codes, such as 201 Created or 204 No Content, return the response body (an empty string when there is none) instead of being treated as errors.

The test server already has an echo context that answers 200, a "/gone" context that answers 204 with no body, and error contexts for 403 and 401. The existing assertions use httpPut against echo, and httpDelete against "/gone" (true) and "/denied" (false). No test sends a POST or PUT to a non-200 success reply. A 2xx-versus-200 mistake in the handler's success check would go unnoticed for those verbs. I still need to look at how the handler classifies status codes. It probably treats the whole 2xx range as success, but I haven't confirmed that.

I'll add a "/made" context that replies 201 with a small JSON body. A new test will then check that httpPost returns that exact body. The 204 case can reuse "/gone" with httpPut. Because that reply has no body, the test should expect an empty string rather than null, which pins down how a missing body is reported. A separate test keeps these cases apart from the existing 200 and error assertions.